Several screens, including the library reservation screen, type their remembered click and toggle callbacks as `Clock2` instead of as the plain no-argument callback type that the composables receiving them expect. `StatusLabel` and the confirm card get values that are only loosely typed as callbacks. This can fail to compile, or fail with a cast error when the screen composes. Every remembered callback should be typed as the callback kind its consumer takes, consistently across screens. Then the booking tabs, confirm card and reservation actions render and respond to taps reliably.

In `LibraryScreenContent2`, each remember block follows the same pattern. It reads `rememberedValue`, creates a callback object if the slot is empty, and stores it. It then casts the result to `Clock2` before handing it on. The objects created are `BooleanStateSetter`, `SetFlagAction`, `ReservationModeSetter` and several `FunctionReference` instances. All of them are small state-flipping or view-model-dispatching actions. `Clock2` describes none of them. The values go straight into `BookingUiKt.StatusLabel` and similar consumers, which probably declare a zero-argument callback parameter. A `Clock2`-typed local is therefore either rejected by the compiler or cast at runtime against an interface the object may not implement.

The root cause is that the declared type of these locals does not match the type the callbacks actually are. The project already has a zero-argument function interface, `n3.a_2`, and a one-argument one, `n3.c_2`. The callback classes are probably built against those. The same mismatch shows up in other screens, either as `Clock2` or as generic `Function0` and `Function`. So I am fixing it at every site rather than only in this file. That means `PomodoroSettingsContent`, `WeekSummaryContent`, `ReminderSection` and `AppBarMenuContent` change too. The no-argument ones become `n3.a_2`. The value-taking ones, such as `onPresetSelected` and the `labeledTextField` setters, become `n3.c_2`.

I could widen the consumers to accept `Object` or a generic function type instead. That would spread the looseness rather than remove it, and it would hide the next mismatch. Retyping the locals is the narrowest change. The remember and endReplaceGroup sequencing stays the same, the group keys stay the same, and the slot table is not disturbed.

There are edge cases. Some sites cast twice, first through `FunctionReference` and then to the target type. I am keeping the inner `FunctionReference` cast and changing only the outer type, so `clock24`, `clock25` and `clock26` stay as they are apart from their declared type. The local names still say `clock`, which is misleading, but renaming them is cosmetic and I am leaving it out. The file has further remembered values, such as `rememberedValue6` onward. They still need a look to confirm they are already typed to match their consumers. I also need to check that every consumer signature really takes `n3.a_2` or `n3.c_2`.

A test should compose the library screen and tap both status labels, the seat selection tab and the reservation records tab. Each tap should flip the mode with no cast failure. It should also confirm that the confirm card becomes enabled as soon as a start is selected. Similar smoke tests for the Pomodoro settings, the week summary menus and the app bar menu would show that their callbacks fire.